The personal data screen sends the wrong user identifier. When a user changes their avatar or the screen loads their profile, the request should carry the same user id that the other account screens, like feedback and real-name verification, send.

Right now `initUpdateHeadPortrait` and the profile fetch against `hdUser/v2/getUserById` both read the id from `mineApplication.getUserId()`. The feedback and real-name verification screens are moving to `mineApplication.getUserId_2()` for the same kind of user requests. So this screen would probably end up sending a different identifier than its siblings, and the server may not recognize it. Both the avatar update and the profile load could then fail or return the wrong record. The fix is to read the id from `getUserId_2()` in both places, matching the rest of the app. A local mapping or wrapper would only add a second path to keep in sync.

The avatar path already guards against a null or empty id. I keep that guard. The profile fetch puts the id into `bodyParams` without any check, and that stays as it is. Any other `getUserId()` calls in this class still need a look. A test should check that both requests carry the value from `getUserId_2()`.